The store GPS tagging screen no longer builds against the current data layer. It still calls config, store, tagging, table-lookup and attendance-file data access by names and signatures that the database classes no longer offer, and it reads a timestamp property that is no longer there. Bring the screen in line with the current data access API so the project compiles again. Saving a tag must keep working as before: the config defaults stay the same, the store and tagging rows are written, and a photo is linked only when one was taken.

Today the tagging fragment reads three config values through `db.configDao().getInt(...)`: GPS_TAGGING_IMAGE_REQUIRED with default 1, ATTENDANCE_IMAGE_VALIDITY with default 0, and ATTENDANCE_IMAGE_MAX_FILE_SIZE with default 200. When the user saves, it writes the store through `storeDao.updateAdapter.handle(store)` and the tagging through `gpsTaggingDao.insertAdapter.insert(tagging)`, each inside a manual begin/end transaction. It passes `timeStamp.offset` into the tagging constructor. If a photo file name is set, it looks up a table id with `db.tableDao().getId("txn_gps_tagging")` and saves an `AttendanceFile` through `db.attendanceFileDao()::insert`. None of these names fit the data layer as it stands now, so the file does not compile. That is the whole problem. There is no logic bug to chase, only a screen that has fallen behind the DAO and time-provider API.

The fix maps each stale call to its current counterpart. Config reads become `getIntSetting` with the same keys and defaults. I keep the defaults exactly as they are, because the comments next to them (photo required, never expires, 200 KB) describe the intended behaviour. The generated adapters are now `storeInsertionAdapter` and `gpsTaggingInsertionAdapter`, and the file DAO is reached through `fileDao()` with `saveEntry`.

The store write needs a closer look. It used to go through an update adapter's `handle`, and the only adapter available now is an insertion adapter. Whether `insert(store)` behaves like an update for a store that already exists depends on that adapter's conflict strategy, and I still need to check that. If it aborts on conflict instead of replacing, re-tagging an existing store would throw inside the try block. The finally block would still end the transaction, but the save would fail.

The table-id lookup has moved to the attachment DAO as `findIdByName`. It seems to be declared only on `AttachmentDaoImpl`, so I cast the result of `db.getAttachmentDao()`. That is awkward, and the cleaner route would be to expose the method on the interface. But that means editing another file, and this work is limited to this screen, so I accept the cast and note it. Along the same lines, the spinner adapter only ever receives area name strings, so I type it as `ArrayAdapter<String>` rather than `Any`.

The timestamp change is the one I trust least. The constructor slot that took `timeStamp.offset` now takes `timeStamp.isServerTime`, which probably means the tagging entity's field now records whether the time came from the server rather than a zone offset. I still need to confirm that the parameter's type and meaning match. I also need to update the comment above `localTime` so it names the field actually being stored, instead of describing something that no longer matches.

A test should check that the config defaults still apply when no config rows exist: a photo is required, photos never expire, and the maximum size is 200 KB. It should check that saving a tag creates or updates the store row and inserts a tagging row. It should check that an attendance file row, carrying the id resolved for "txn_gps_tagging", is written only when `currentImageFileName` is set and never without a photo. One case should re-tag a store that already exists, to pin down how the insertion adapter handles it.